The bottom sheet behavior subclass overrides methods with short single-letter names (`a`, `b`, `c`) that don't match the support library's `BottomSheetBehavior` callbacks. Against the real library these overrides either fail to build or never hook into touch and nested-scroll handling. The subclass should override the library's actual callbacks, so that dragging and nested scrolling go through it as intended and the code is readable.

Right now `LnpBottomSheetBehavior` declares `a(parent, child, event)`, `b(parent, child, event)`, a five-argument `a(...)` taking `directTargetChild`, `target` and `nestedScrollAxes`, and `c(coordinatorLayout, child, target)`. Each only calls `super` with the same arguments. The letter names are unclear and overload one another, and they don't line up with the public Behavior API. The `@Override` annotations therefore can't hold against the actual library. From the parameter lists the mapping is:
- the MotionEvent pair is `onInterceptTouchEvent` and `onTouchEvent`;
- the five-argument one is `onStartNestedScroll`;
- the three-argument one is `onStopNestedScroll`.

I keep every body as a plain pass-through to `super`, so behavior doesn't change. I only give each method the right name. I don't delete the overrides, because the class is probably kept as a place to customise these hooks later.

The other overrides in this class that sit between these hunks still need a look to confirm their names. The same renaming is needed across the project: RecyclerView item touch listeners, ViewPager page listeners, CoordinatorLayout behaviors and layout params, TabLayout listeners, and view-binding lookups. The five-argument `onStartNestedScroll` signature uses `int nestedScrollAxes`, so I should check that it matches the library version in use. A test should confirm the project builds with these overrides. It should also check that a sheet using this behavior still intercepts drags and starts and stops nested scrolling with a scrolling child.